The direct CSV export produces broken files when LDAP values contain double quotes or line breaks. A DN or attribute value with an embedded quote is written without escaping, and a multi-line value is split into several rows when the file is reprocessed, so the CSV no longer lines up with its columns. Errors during the export are also silently dropped instead of being reported to the user. Paged searches should not be used when exporting unattended from eDirectory. The export should produce valid, re-readable CSV for any value and show failures when they happen.

Right now, when the export catches an LDAPException or any other Exception, it only stores getLocalizedMessage() in a local ErrorMsg that nothing reads, so the user never learns the export failed. That is true both for the size-limit branch, when recordCount is below the entry count limit, and for the general branch. I want each of these paths to call displayError with the exception and an "Error Occured" title, so failures reach the user.

The main problem is CSV quoting. The DN is wrapped as "\"" + entry.getDN() + "\"", and every other value is wrapped the same way with StringValue, with no escaping of quotes inside the value. Then processFile reads the file line by line with readLine and splits each line on quote characters. A value with a line break becomes two physical lines, and each half is handled as its own row. An inner quote throws off the pairing too. I want to escape inner quotes by doubling them in both the DN and the value path. Once that is done, every complete row has an even number of quote characters. In processFile, while the accumulated line has an odd quote count and another line exists, I append "\n" plus the next line. I could try to detect multi-line values some other way, for example by counting separators, but the quote parity check is simple and reliable once escaping is consistent. If the file ends while the count is still odd, the loop stops at the null from readLine and the partial row is kept as it is.

The rewrite step has to match. With quoteValues on, only values containing the separator are re-quoted now. A value that now holds "\n" must also be re-quoted, or the rewritten file breaks the row again. Whether the quote-splitting regex handles the doubled quotes the way the final output needs still needs a look. Splitting on one or two quotes probably drops them, so inner quotes may be lost in the rewritten file.

In search, pagedResultsControl always comes from AdvLdapMainApp.getPrc(). For unattended eDirectory exports, where CreateAttributeList.checkIfEdirectoryForUnattendedExport() returns true, I set it to null. Tests should cover a DN and a value that contain quotes, a value that contains a newline, the export with quoteValues both on and off, and the eDirectory case with no paged control.